The base activity's helpers have inconsistent, suffixed names (setContentLayoutRes, showToastRes, showProgressWithMessage). Screens call a loading-with-message helper that doesn't match those names. They should all be renamed consistently, with the message variant as showLoading(String), so subclasses and helpers read the same way.

Today BaseActivity exposes setContentLayoutRes(int), which inflates with a null parent and gets MATCH_PARENT from setContentLayout. It also has showToastRes(int), which toasts getString(resid), and showProgressWithMessage(String). That last one replaces loadingText when msg is not empty, and later showProgress calls reuse the new text. The search task, the search click listener, the coupon listener and LoginHelper all call showProgress with a message string. I rename the three helpers to setContentLayout(int), showToast(int) and showLoading(String), and point those callers at showLoading.

Why not fold the message into showProgress? I'd rather keep "set the text and show" apart from plain showProgress, because the doc comment says the text persists. If overloads taking a View or String probably exist, the int versions still resolve cleanly. Any other callers of the old names need a look. A test should check three things: an empty msg leaves loadingText unchanged, a non-empty msg persists for later showProgress, and showToast(int) shows the resource string.